The close icon and screen top bar are imported under different lowercase names from several packages across screens. Every screen, including the refund screen, should use one shared, properly capitalised ScreenTopBar and CloseNavigationIcon, so the top bar stays consistent and Compose naming conventions hold.

Right now the refund screen's RefundTopBar calls screenTopBar with a title from stringResource(StringIds.refundTitle) and a navigationIcon lambda. NavigationButton calls closeNavigationIcon, and its click routes through handleBack(onClose) so the icon logs before it leaves. Both helpers come from the local components package. Other screens pull lowercase copies of the same helpers from app.view.components, ui, tables, app.ui.tables, or a CommonComponents object. So there is no single source, and the lowercase names break the usual rule that composables returning Unit are PascalCase.

I'm pointing this screen at com.velmerel.view.components and renaming the two calls. Everything else stays as it is: the title, the navigationIcon slot, and the handleBack routing. I'm not keeping a lowercase alias, because that would keep the split alive. The shared versions probably accept a trailing-lambda onClick and a navigationIcon parameter, but I still need to check that. Some sibling screens pass onNavigationClicked, leadingIcon or onClicked instead, and those call sites need a look. A test should confirm that tapping the close icon still goes through handleBack, logging before onClose runs.